In the preferences window, pressing Apply with several fields edited does not apply all of them. If the bounds (or units) parse successfully, the grid spacing and rounding fields are ignored. Every edited field should take effect in one Apply, so users needn't click repeatedly.

The apply handler first parses either the units (when shift is held) or the four coordinate bounds, storing the result in ok. It then chains parseGrid and parseRound as ok || parse(...). Short-circuit evaluation means that once ok is true, the later parses are never called. So changing the bounds and the grid step together applies only the bounds. The old comment even documents this behaviour as if it were intended. The fix is to call each parse first and OR the previous result afterwards, as parse(...) || ok. That way every parser runs, and ok still becomes true if any of them changed something, which still gates setOrigin and refresh. A non-short-circuit | would also work, but putting the call first reads more plainly. I'll drop the misleading comment.

A test should set TF[2], TF[3], TF[6] and TF[7], click the Apply button, and check that YB, YH and QX all change. It should also check that the text fields are reformatted afterwards. The shift path for the units deserves the same check.